Several helpers in the Utility class misbehave. The loading dialog cannot be dismissed, so a stalled load traps the user. Adding a value to a stored string set may not persist. Times print as 24-hour hours with an AM/PM marker, like "15:30 PM". Lower-casing a sentence crashes on repeated spaces. Removing selected items from a list drops the wrong entries or crashes. Storing a string preference crashes when no editor exists yet. The int getter ignores the caller's default. I want each helper to do what its name promises, without crashes or wrong output.

These are separate small faults in one utility class, so I am fixing each one where it sits. The loading dialog is built as a local `SweetAlertDialog` with `setCancelable(false)`, and the method keeps no reference to it. If the work it covers stalls, the user probably has no way out. Making it cancelable lets the back button close it. I'll check whether any caller relies on the dialog being modal.

In `updateSetPref` the code adds directly to the set that `getStringSet` returns. Android says that instance must not be modified. Because the same object is then passed back to `putStringSet`, the editor can see no change and skip the write. Copying into a new `HashSet` before adding fixes the persistence. The empty default stays as it is.

The date helpers `getDateFromMillis`, `getDateMillisecWithoutHours` and `getDateMillisecWithoutHoursCorrect` all use `HH` together with `a`. That pairs 24-hour hours with an AM/PM marker. Switching to `hh` gives a proper 12-hour clock, so noon and midnight print as 12, not 12 and 00. `getDateFromMillis` still formats in the "EAT" zone, while the other two use the device zone. I'm leaving that as it is and keeping the comment accurate. Tests should pin an afternoon timestamp to "03:30 PM" style output, plus both boundary hours.

The word loop calls `charAt(0)` on every piece of the split. A piece is empty whenever the input has leading or doubled separators, depending on the split pattern. Then it throws `StringIndexOutOfBoundsException`. Skipping empty pieces is enough, because the later `trim()` already handles the spacing. A test with doubled spaces and a leading space should return the words lower-cased at the first letter, joined by single spaces.

The removal loop is the worst one. It calls `list.remove(i)` using the index from `arrayList`, so it removes by position and ignores the items themselves. Each removal also shifts the rest of the list. So it deletes unrelated entries and can go past the end. I'm matching on `getItemNumber()` case-insensitively and removing the first match, then breaking. Breaking keeps the index right after the list shrinks. Duplicate item numbers are removed once per entry in `arrayList`, which seems to be the intent. If `getItemNumber()` can return null on the list side, `equalsIgnoreCase` would throw, so that needs a look. A test should remove middle and last items and check what is left in the list.

`putStringInPreferences` reopens `mSharedPreferences` but writes through the field `edit`, which may never have been set. That gives a NullPointerException. Creating the editor from the current preferences when it is null fixes the crash. The comment needs to say that either editor writes to the same file. Finally, `getAmountInt` returns 0 even when a default is passed. Using `defultValue[0]` makes the varargs mean something, and a test on a missing key should return the supplied default.